The timeline view base class and its subclasses use vague helper names. `init` only loads the handle bitmaps, and `getFrameIndexes` really computes the start and end range drawn for the current timeline. I want these names to say what the helpers do, without changing behaviour.

Right now each GifTimelineView constructor calls `init("GifTimeline")` after the super constructor. `onDraw` calls `getFrameIndexes(currentTimeline)` to get the `strickNum` pair that the drawing loop uses. Both helpers probably live in BaseTimelineView. Their names hide what they do: one loads the handle bitmaps for a tag, the other works out the start/end bounds of the strip visible around the centre line. I'm renaming them in the base class to `loadHandleBitmaps` and `calcStartEnd`, and updating every caller. That means all three constructors and `onDraw` here, plus any sibling timeline views. Those still need a look.

I'd rather rename than add wrapper methods alongside the old ones, because two names for the same thing would keep the confusion going. It's a pure rename, so the argument values and the return shape must stay identical. A test should confirm that the draw output and the handle bitmaps are unchanged for a given `currentTimeline`.